The tab adapter still reaches the application context through `AppGlobals` in the `com.dravivan.android.app` package, which the v2 screens no longer rely on. Tab views should be inflated from the project's own app-wide context holder so this file builds alongside the other v2 components.

Today `getTabView` inflates `R.layout.custom_tab` through `LayoutInflater.from(AppGlobals.context)` with a null parent, then sets the tab title and, when given, the color. The only coupling to the old global is that one context read and its import. Related files are being cut loose from outside helpers the same way: `BaseDialogFragment` becomes a local class, `StyleableAttrs` gives way to `R.styleable`, and `ViewUtils` becomes local too. So I'll point this adapter at `com.dravivan.android.AppContextHolder.context` rather than pass a context into the adapter. Passing a context would change the constructor and every caller, and the inflation already ignores the root's layout params, so an application context is enough.

Edge case: `AppContextHolder.context` has to be set before any tab view is built, or `LayoutInflater.from` fails. I still need to check where it gets assigned. The new dialog test sets `Globals.iApplicationContext`, a different holder, so I can't assume they match. A test should build a tab view after setting the holder and check that the title comes from `getPageTitle`.